The client sends an "APP-ID" header on every backend call, but the value 82 is typed out as a literal at each call site. That includes every request method in the HTTP helper class (form POST, GET, JSON POST, DELETE, PUT and the HTTPS POST) and the Volley request classes. If the application id ever changes, or another build needs a different one, every copy has to be found and edited by hand, and a missed one sends a wrong id without any warning. The id should be defined once and used by every request path. The header sent today must not change.

Right now the `Poster` helper builds each request itself. The form POST sets `APP-ID` with `String.valueOf(82)`, and so do the GET, the JSON POST, the DELETE, the PUT and the HTTPS POST that builds its own `SSLSocketFactory`. The Kotlin Volley requests, `MyEventRequest` and the shared `JsonObjectRequest` base, put the string `"82"` into their header maps. So one fact is spelled out many times in two languages. Nothing ties those copies together except a reader noticing they match.

My fix is one constant, `TrainesConfig.APP_ID`, in the app's root package. Every site reads from it: `String.valueOf(TrainesConfig.APP_ID)` on the Java side and `TrainesConfig.APP_ID.toString()` on the Kotlin side. I could instead add a private constant inside `Poster`, but the Volley classes would still hold their own copies. I could also push the header through a shared interceptor, but this HTTP code has no common hook across the Apache clients and Volley. That would be a larger restructuring than the problem needs. A plain config constant is the smallest change that gives a single source of truth. Both languages can read it without new plumbing, and the value stays 82, so the server sees the same header.

While I'm in `Poster`, the HTTPS method passes `hostnameVerifier` to `setHostnameVerifier` through an explicit `(X509HostnameVerifier)` cast. That variable is probably already declared with a type the method accepts, which would make the cast noise. Before I drop it, I need to confirm the declared type. If it is a plain `HostnameVerifier`, removing the cast won't compile, and I'd leave it alone. This is a cleanup only; it must not change which verifier gets installed. I'm doing the same kind of tidy-up nearby:
- The Volley retry policies use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare `1f`. As far as I know that is the same value, but I'll confirm it against the Volley version in use.
- The favorite toggle in `FavoriteScheduleFragment` uses `Request.Method.DELETE`/`POST` instead of the numbers 3 and 1.
- A few unused locals and opaque names go.

The catch is completeness. Any literal 82 left behind defeats the point, so I'll search the whole project for `"82"` and `valueOf(82)` in header code, beyond the files I already know. I'll also check the other `Poster` request paths, since a missed one would keep the hard-coded id. The header carries only the id; the `USER-AUTH` logic around it, with its null checks on the token, stays as is. The constant has to be reachable from both Java and Kotlin. If `TrainesConfig` is a Kotlin object, Java access to `APP_ID` needs it to be a `const` or `@JvmField`, so I'll make sure that form is right.

For tests, the key property is that every outgoing request carries `APP-ID` equal to `TrainesConfig.APP_ID`, still rendered as `"82"`. A unit test can call `getHeaders()` on `MyEventRequest` and the `JsonObjectRequest` subclass and check the map entry. For `Poster`, checking the headers on each built request (POST, GET, DELETE, PUT and the HTTPS POST) would show no path still sends a literal id.